The screen mirroring home screen finds its layout and views through bare integer resource IDs such as 2131558681 and 2131362868. These numbers are assigned by the build, so they break when resources are added, removed or reordered. When that happens, findViewById returns null or the wrong view, and the screen fails at runtime. They also hide which view is which. The screen should refer to its layout and every view, including the ad views and the go-pro and screen-cast icons, by resource name. The same cleanup is being done across the other screens and adapters.

Today onCreate in DD_ScreenMirroringActivity calls setContentView with a hard-coded layout number. It then fetches its home tiles, icons and Yodo1 ad views with findViewById on more hard-coded numbers. Some of those lookups sit inside a try block that reports NullPointerException and other exceptions under the "activity cast" tag. The icon lookups and the ad lookups sit outside that block. Each number only works while the generated R table happens to give that resource the same value. Any resource change can silently point these lookups at nothing or at another view. Reading the code, nobody can tell which tile a number belongs to.

The fix is to replace each literal with its generated R reference. The layout becomes R.layout.screenmirroring_home. The views become R.id entries: sm_1, sm_2 and sm_3 for mirror, cast_tv and files; img_go_pro and icon_screen_cast for the icons; yodo1_native_ad_home, native_ad_holder and yodo1_banner_home for the ads. I keep the field names and casts as they are, so behaviour stays the same as long as each name resolves to the view the number used to hit.

Several pairings read oddly and need care. The settings field maps to pip_youtube, not_playing to layout_google_search, gallery to browser_tile, and im_native_ad_left to setting_me. I map by the current numeric value, not by guessing from the field name. Renaming fields or rewiring them to better-named IDs would change behaviour, and that is a separate job. I still need to confirm that each of these IDs exists in screenmirroring_home and that the view types match the casts, LinearLayout or ImageView.

This file needs R to resolve. I will check whether it already imports the app's R class; other files in the same effort are gaining an import of com.valtara.miracast.R. The other screens and adapters change the same way. For testing, the key point is that the activity inflates and every lookup returns a non-null view of the expected type. The banner and native ad views matter most: a bad mapping there ends in a null dereference on adView.setAdPlacement or nativeAdView.loadAd. A simple check is to launch the activity, tap each tile and confirm it opens the same screen it did before.